The ticket-type filter list builds its rows with a view binding named after an unrelated screen (the "no attendees from search" state) and passes a bare mode number. The rows should use a binding that describes just the filter row, so the adapter is readable and stops depending on another layout.

Today, TicketTypeFilterAdapter finds the row's check box and the R.id.name TextView with ViewBindings.findChildViewById, recording missingId as it goes. It then builds an IncludeNoAttendeesFromSearchBinding from the ConstraintLayout root, those two views and a trailing 1. TicketTypeViewHolder takes that binding and reads binding.name. The trailing 1 probably selects which layout the shared class is standing in for. It is a magic value, and the class name says nothing about a filter row. Anyone changing the no-attendees binding could break this adapter without knowing.

I want a dedicated binding for the filter row that holds only the root, the check box and the name. I will keep the adapter's own lookup and its missingId error path, and pass the found views straight to the new constructor, with no layout flag. The new binding types the second argument as CheckBox, so I need to check that the adapter's checkBox variable is a CheckBox. The ViewHolder's nameView should still come from binding.name. Any other code that builds IncludeNoAttendeesFromSearchBinding with mode 1 still needs a look. A test should inflate a row and confirm that the holder's nameView is the R.id.name view and its root is the ConstraintLayout.